When a request in the practice screens fails, the loading indicator stays on screen. The error message appears, but the spinner keeps running, so the screen looks stuck. On failure, the progress indicator should be dismissed along with the error report.

In PracticePresenter there are four subscribers whose onError only calls view.isError(e.toString()). Nothing there touches the progress state. The spinner is probably hidden somewhere on the success path, such as onComplete or the view's showData handling, and I still need to check exactly where. Either way, an error skips that path, and the view is left with its progress showing. The simplest fix is to call view.hideProgress() in each onError, right before isError. That way the spinner is gone before the message shows.

I'm not pushing this into isError inside the view. Each DataView implementation would have to remember it, and the presenters already drive hideProgress directly. The same gap exists in PurchasePresenter, NotificationPresenter and ForumPresenter, so they need the same treatment. A test should fail each request and check that hideProgress is called before isError, and that the error text still comes from e.toString().